The survey screen sets the keyboard type for each text field with bare numbers (1, 3, 33, 8193) and a comment explaining what they mean. That is hard to read and easy to get wrong when someone edits it. The keyboard behaviour for plain, phone, email and name fields should stay exactly the same, but be written so its meaning is clear.

In SurveyScreen, each input field first gets input type 1, then question.getField() decides the rest. Phone fields get 3, email fields get 33, and first_name or last_name get 8193. Only a comment ties these numbers to their meanings, and nothing checks the comment against the values. I want to replace the numbers with the android.text.InputType constants. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) gives 33. TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_CAP_WORDS (8192) gives 8193. So the code sends the same values to the platform as before, and the comment can go because the constant names say the same thing.

The branching stays as it is. Any other field type keeps plain text, and the name check still comes before phone and email. I also need to add the InputType import. A test only has to check that each field type still ends up with the same integer as before: 1, 3, 33 and 8193.